The incentive screen builds every server address from a fixed host written straight into its code. The same holds for the incentive list and group detail screens, which do not even agree on which host to use. The app therefore cannot be pointed at a test or staging server, and automated tests cannot run against a local backend. Every server call on the incentive screen should go to the server chosen for the build: loading data, member avatars, invites, the shared invitation link and joining. Behaviour should otherwise stay the same.

Right now the incentive view model spells out the full host in each request. That covers the message count, the current user, the memberships (at most 300), the awarded-incentive lookup and its progress, the plain group incentive progress, member icons, the group invite, the invitation link put into the share intent, group creation and incentive creation. Each is a separate string literal. The other view models do the same, and their hosts are not consistent with each other. So a change of server means editing many files, and it is easy to miss one.

The cause is simply that there is no single source for the base address. The build already generates a BuildConfig class, and the other view models are moving to read the base from BuildConfig.SERVER_URL. That makes the server a per-build setting rather than a code edit. I'll import nl.lanbetec.toolbox.BuildConfig here and put that value in front of each path. I'm not adding a runtime setting or a helper that joins URLs. A build-time constant is what the rest of the code is converging on, and it is enough for tests to aim at their own backend. The new Robolectric test already builds its user URL that way.

The paths, query strings and request order stay exactly as they are. That includes the chain of message count, user id, memberships, group progress and then trips. It also includes the "user" cache key with its 3600000 ms lifetime, the empty JSON array posted for the invite, and the random 130-bit base-32 group name. The hard-coded parentGroupId=2229 and groupname=DemoGroup are outside this task, so I leave them alone. The invitation link in the share text also moves to the configured base. That is right if the portal lives on the same server, and I should confirm it does.

The member icon URL needs a closer look. It is joined directly to the base, so it only works if iconUrl starts with a slash and the configured base has no trailing slash. All the other paths here begin with "/api" or "/portal", so the base must be given without a trailing slash. I should check the build config entries match that. Calls with a null iconUrl still return early and keep the placeholder avatar.

While I'm in this file, the progress helpers it calls have probably moved onto the target unit type. So getAbsoluteProgress(unit, value) becomes incentive.targetUnit.getAbsoluteProgress(value), and getProgressLabelString is called on the unit too. I need to update the target total, the group's absolute progress, my trip distance sum and the member label. The label path keeps its null check on targetUnit and its empty-string fallback. The trip distance is still converted with the incentive's own unit, so it compares directly with totalIncentiveTarget.

A test should pin down that the incentive screen's requests go to the configured server. For example, it could load an incentive against the test backend and check that members and group progress arrive. It should also cover that the awarded branch finds its award through the same base. A test of the invite should check that the shared text carries a link on the configured base with the returned key. Finally, a plain search of the project for any leftover literal host would catch screens still pointing somewhere fixed.